Two editor tests each carry their own private helper that drags a horizontal strip with a simulated finger through the window until it reaches a target scroll position. The copies have drifted apart: the picture-in-picture one holds the finger still before lifting so the strip cannot fling, while the split-screen one lifts without that pause. The split-screen test should drag exactly as the picture-in-picture one does, from one shared place, so a fix to how a strip is dragged reaches both tests.

Today the split-screen test's `drag` finds the strip's root view and puts a finger down 10 px inside the strip's right edge, half-way down. It moves left past the scaled touch slop plus one, then makes up to three further moves, each correcting by the gap between `x` and `getScrollX()`. It then sends `ACTION_UP` 1000 ms after the last move and idles. The picture-in-picture test's private `strip` does the same steps. Before lifting, though, it sends one more `ACTION_MOVE` 500 ms later at the same spot, then the up 500 ms after that, and its comment says this is so there is no fling. The split-screen copy skips that stationary move. Its velocity tracker probably still sees the last correcting moves as recent, so the strip may fling after release, and the song frame the test waits for would then be less firmly pinned.

I am moving the picture-in-picture version, hold and all, into `EditorSetup` as one public static method taking the scroll view and target. It gets the screen from `getRootView()`, so callers no longer pass it. `SplitScreenJobTest` calls it in its loop over 1500, 3000 and 9000. `PipJobTest` calls it in its loop over 600 and 1200. Both private helpers and the split-screen `touch` go, along with the split-screen imports of `SystemClock`, `MotionEvent` and `ViewConfiguration`. The shared helper passes each obtained event straight in and does not recycle it as `touch` did. That is a small leak in test code that I accept.

What the tests already assert is what should pin this down. In split-screen that is the song frame equal to `Math.min(to, 8000 - project) / 40` after each drag. In picture-in-picture it is `getPlayheadTime()` and the previous/next buttons' states. With the hold they should match on the first idle instead of drifting after a fling.